The test suite's confirm-with-checkbox dialogs depend on our custom ConfirmDialog and reach into its internal controller to find the button. They should work with the standard AppCompat AlertDialog instead, so the positive button stays disabled until the box is checked.

Right now DialogShowListener casts the shown dialog to ConfirmDialog and disables dialog2.controller.button. It then attaches a ToggleEnableListener that sets that same controller.button enabled to match the check box's state. Both classes are tied to ConfirmDialog's internal layout. I want them to work against androidx.appcompat's AlertDialog. The natural handle there is getButton(DialogInterface.BUTTON_POSITIVE). Calling it from onShow is fine because the buttons exist once the dialog is shown. DialogShowListener needs its cast and button lookup swapped, and ToggleEnableListener its field type, constructor parameter and button lookup. ToggleEnableListener also needs the DialogInterface import for the constant.

The code that builds and shows these dialogs probably has to create an AlertDialog with a positive button now, and I still need to check those call sites. A test should pin down three things. The positive button is disabled right after show. Checking the box enables it. Unchecking disables it again. The existing comment notes that a box already checked at show time leaves the button disabled until it is toggled. Nothing in this work changes that, and it deserves a separate look.